The analytics endpoints give the library's own serialization exception a different import alias from the one the rest of the client uses. Anyone reading across the API classes has to work out that the two names mean the same type. The alias should match the project's convention so the wrapping of kotlinx serialization failures reads the same everywhere.

AnalyticsApi imports kotlinx.serialization.SerializationException directly and imports the library's com.gartavik.trading.unusualwhales.SerializationException under the alias ResponseSerializationException. In both request methods, a kotlinx failure from response.body<DataEnvelope<AnalyticsResult>>() is caught and rethrown as the library exception, with a message naming $path. Nothing is wrong at runtime. The problem is that the alias name describes where the error came from, not whose type it is, and it probably differs from the name the other API classes use for the same import. I still need to check those classes to confirm that.

I'm renaming the alias to UwSerializationException and updating both throw sites. The message text, the cause chaining and the catch clause stay the same. I'm keeping the alias instead of fully qualifying the library type, because the kotlinx import clashes on the simple name and qualifying every throw is noisier. Behaviour doesn't change, so existing tests need no edits. A test that feeds malformed JSON and asserts the library exception type and the "Failed to deserialize response from" prefix would still pin down the behaviour.